The live wallpaper has three gaps. Reloading its resources while the clock is shown leaves a stale time broadcast receiver registered, so receivers pile up across reloads. The building layer does not get the wave deformation effect the other layers have. The scene never reacts to device tilt. The wallpaper should clean up correctly and look and move consistently.

LoadResources(true) is the teardown path. Right now it detaches spriteBuilding and the other sprites, but it leaves the receiver alone. That receiver is probably registered through util when LoadResources(false) runs with clockOnOff set. Each reload with the clock on therefore probably adds another registration. I will unregister in the teardown branch, and only when clockOnOff is true, so the unregister mirrors the register. I wrap the call in a try/catch because an unregister that finds nothing registered throws, and a reload must never crash the wallpaper. The exact register call inside util still needs a look to be sure the two calls pair up.

The building sprite is built with no shader. Giving it ShaderWavedDeformSquare.getInstance() lets the per-frame wave offset reach it as well. In onCreateScene I call mEngine.enableOrientationSensor(this, this). The service has to implement the orientation listener callbacks, which means changes elsewhere in this file. A test should check that repeated reloads with the clock on leave exactly one receiver registered.